The SAP connect-to-appliance pairing screen no longer builds against the reworked pairing step view model and navigation graph. It should compile again and keep its behaviour. Back pops past the change-network screen once SAP is connected. The next step opens the network credentials input screen with the discovery result.

Right now the fragment reads `isSapConnected` on `stepBaseViewModel` as a property. It navigates forward through `SetupSAPConnectToHomeApplianceFragmentDirections.actionToSetupDetails`. The pairing step API is being reshaped across the fragments. Accessors are moving between property and function form, for example `getDiscoveryResult()` becoming `discoveryResult` and `isBackButtonEnabled` becoming a function. In this view model the SAP connection check is now exposed as a function. The navigation action from this fragment is probably now generated under its full id, `actionSetupSAPConnectToHomeApplianceFragmentToSetupNetworkCredentialsInputFragment`, so the old short name no longer resolves.

I only need to adapt the two call sites. Adding a property shim on the view model would work against the direction the other files are taking, so I won't. The arguments stay the same: the discovery result, `false`, and `pseudoVib` from the nav args. The null-discovery path falls through to leaving the pairing graph and needs no change, and the inclusive pop to `setupSAPChangeNetworkFragment` stays as it is. A test should check two things. Back pops inclusively to the change-network screen when connected and does a plain pop otherwise. The forward step reaches the credentials input destination with those arguments.